The string read and write helpers in AdConfig are named getString2 and putString2. The "2" suffix is unclear and suggests that a first version exists somewhere, which makes the ad managers' calls for corridor values and the J_Revenue_Cache accumulator harder to read. These helpers should simply be getString and putString, and every caller should use those names. Nothing about how values are stored or read should change. Lazy loading, the "" fallbacks and the revenue accumulation must behave exactly as they do today.

Today AdConfig exposes getString2(key, def) and putString2(key, val). The getter calls ensureInit, returns "" when prefs is null, and also returns "" when the stored value is null. The setter calls ensureInit, ignores a null key and stores a null value as "", so reads never return null for keys written through it. Inside the class, the lazy getters for rewardPreEcpm, abTest, ab_retry and interPreEcpm all go through getString2 when their field still holds the "n" sentinel. The matching setters write through putString2. A generic put path also delegates to putString2 when useMmkv is set, and otherwise uses the editor.

Nothing here is broken in behaviour. The problem is the name. The suffix gives no hint of what distinguishes these methods, and every reader has to open AdConfig to learn that they are just the ordinary string accessors. I want plain getString and putString names. I considered keeping the old names as deprecated forwarding methods, but the callers are in this project: MaxRewardAdManager, MaxRewardAdManager2, MaxBannerAd and probably others. Updating them directly is cleaner than keeping the confusing name alive. Before renaming I need to check that AdConfig has no existing getString(String, String) or putString(String, String), because that would cause a clash or silently change which body runs.

The rename must leave the bodies untouched. Callers pass null as the default for reward_corridor_high_value and banner_corridor_high_value, and they depend on StringUtils.isNotEmpty to reject it. The J_Revenue_Cache readers pass "0.0" and feed the result straight into new BigDecimal, so the "" returned when prefs is null is an existing hazard I am not changing here. The abTest and ab_retry getters default to "n", so a missing key is looked up again on every call, and that stays as it is. Call sites in the other ad managers and any remaining files that use the old names must all switch over, or the build breaks. A project-wide search for getString2 and putString2 should come back empty afterwards.

A test should pin down that behaviour is preserved under the new names. A putString followed by getString should round-trip a value. A putString with a null value should read back as "". A missing key should return the given default. Before a successful init, where prefs is null, getString should return "". The lazy getters such as getRewardPreEcpm should still pick up a value stored earlier through the setters.